The doc comments on the snowman load task and its finish handler are misleading. They say a successful load may still hand the callback a null object, or may throw when the object is missing. A missing zip or skeleton entry actually fails the task. The comments should say so, so callers stop guarding against a null that cannot arrive on success.

Today the comment on createLoadTaskSnowman says the callback fires only on a successful, uncancelled finish but may still pass null. The comment on onTaskFinished says a success with no spineObject throws IllegalStateException from checkNotNull. The handler returns early when task.isCancelled or !task.isSuccess. I believe SpineLoadTask treats a missing zip or a missing entry such as snowman.skel as a failure, so a successful task should always carry its object. I still need to confirm that in SpineLoadTask itself. If it holds, both comments describe a case that cannot happen and push readers to add pointless null handling.

I am only rewording the docs. The callback type (SpineObject?) -> Unit hints that I could make the parameter non-null. That would touch every caller, though, and it is a separate decision from making the documentation accurate, so the signature stays as it is. Whatever checkNotNull or similar guard sits in the handler body can probably stay as a defensive check. A test should pin down two things: a missing zip or a missing entry ends the task unsuccessful and the callback never fires, and a successful load passes a non-null object.